The sales product DAO loads a product's serial numbers and its groups through helpers with unclear names: a one-letter query class, a factory call, and methods such as G, b and i, plus a sparse map with d, j and e. Readers cannot tell which argument is the bind index and which is the value, or what each call guards against. These two lookups should be written against the standard Room query, database and long-keyed sparse array APIs that the rest of the data layer is moving to, with identical results, so the code is easier to review and maintain.

Right now the lookup reads the sales product, takes its invoice id without a null check, and runs two queries. The first selects from SerialNumber where productId and invoiceId match. The second selects the group rows, reading columns by position 0 to 22. Each query comes from app.database.room.D_2.a(count, sql) as an l2.z_2. Parameters are bound through G(value, index). The database is cast to l2.t_2 and b() is called on it before the cursor opens. The query's i() runs in the finally block after the cursor closes. Three z.j_2 maps, filled with d and j and read with e, bucket modifiers, serials and production numbers by key. I can guess what these are from how they are used, but nothing in their names says so.

I want to replace each one with the Room or androidx call it matches. l2.z_2 becomes androidx.room.RoomSQLiteQuery, and the pool reference becomes RoomSQLiteQuery.queryPool. D_2.a becomes RoomSQLiteQuery.acquire. G becomes bindLong and i() becomes release(). The cast goes to androidx.room.RoomDatabase, and b() becomes assertNotSuspendingTransaction(). z.j_2 becomes androidx.collection.LongSparseArray, with d, j and e becoming containsKey, put and get. The other files in this sweep do the same with the same names, for example the repository's delete path and the report callable. So the project reads consistently, and I am not adding local wrappers that keep the unclear shape.

The main risk is argument order. The old factory takes the count first and the SQL second, and acquire takes the SQL first and the count second. The old bind takes the value first and the index second, and bindLong takes the index first and the value second. If I copy the acquire arguments across without swapping them, the code does not compile, because acquire takes a String and an int. So I need to check each call by hand. In the serial query, index 1 gets salesProductId and index 2 gets invoiceId. In the group query, index 1 gets salesProductId, and the placeholder counts are 2 and 1. The SQL text stays byte-for-byte the same, because the positional column reads depend on the SELECT order.

I am leaving the behaviour alone. Release still happens in finally, after close, so a row that fails to convert still frees the query. The grouping logic stays as it is. Column 2 keys both modifiers and serials, and column 3 keys production numbers. Each distinct key gets one list, and rows that share a key share that list. Because the second pass reads with the same keys the first pass inserted, get never returns null there. The missing-product NullPointerException also stays as it is. The cursor helper qr.a_2.j0 keeps its current name here, since it takes the RoomDatabase and RoomSQLiteQuery directly. Its signature probably still needs a look, to confirm it accepts the new types without a cast.

Other things also need to change. There is an import for RoomSQLiteQuery, and the code needs to compile against androidx.collection. Other DAOs and repositories use the same helpers, and they are probably being moved in step, so the old helper types may become unused once everything is converted.

A test should pin down the binding: a serial number whose productId matches but whose invoiceId differs must be left out. It should also check that two groups with the same salesProductGroupId end up holding the same modifier list instance. The group name suffix formatting ("Sauce #2") and the 1000000 ratio fallback should come through unchanged. Finally, the test should check that the query is released when a cursor row throws, so the pool does not leak.